When creating a ticket, an empty or malformed server reply crashes the screen. Gson either returns null or throws on bad JSON, and the code then dereferences the result. Such a reply should be treated like any other failed request: the progress dialog closes and the usual error handling runs.

In CreateTicketActivity, the response callback dismisses the progress dialog and passes the raw string straight to Gson to get a StatusResponse. It then calls isIsSuccess() on the result. An empty body makes fromJson return null, which leads to a NullPointerException. Text that isn't valid JSON makes it throw JsonSyntaxException. Either way the app dies instead of telling the user the request failed. I'll catch JsonSyntaxException around the parse, leave statusResponse null in that case, and route a null result to the same callback's error(response) and then return. That reuses the existing failure path rather than inventing a separate message.

isIsSuccess() probably returns a primitive, so a missing field can't be null here. The sibling activities' getIsSuccess() returns text, so they also need a null check on that field. ChangePasswordActivity and AddSpecialActivity get the same guard. A test should feed an empty string and a non-JSON string and check that error handling runs, there's no crash, and SuccessActivity doesn't open.